SnapImageEditActivity uses unclear single-letter calls: `Dispatchers.b`, and `DocumentFile.b(...).a()` in `onResume`. With them it is hard to tell what it does, and it may not build against the real coroutine and DocumentFile APIs. It should use the real APIs and keep its behaviour: the delayed card display, and closing or pruning when selected images no longer exist.

In onCreate the card coroutine launches on `Dispatchers.b`, an unclear name, then delays and posts visibility changes to the view. Main is the natural dispatcher: lifecycleScope already defaults there, and the comment says posting keeps the UI updates correct whatever dispatcher runs the delays. So `Dispatchers.Main` changes no behaviour and makes the intent readable. In onResume the filter calls `DocumentFile.b(this, it.imageUri).a()`. From context this is probably fromSingleUri plus exists. fromSingleUri returns a nullable DocumentFile, so I compare `?.exists() == true`. A null result then counts as missing, not as a crash.

The rest of onResume stays as it is. It finishes when no images remain and updates the list when some were dropped. Related code is moving to Glide's real listener API and to the `imageUri` field name, and this line already relies on `imageUri`. A test should check that deleted URIs are pruned, that the activity finishes when all images are gone, and that the card still appears and then hides.